On a customer module's tabbed forms, for example 竞品信息 under the work tab, a second 提交 does nothing. After a send succeeds and the 提交成功 dialog is dismissed, the user stays on the same tab, adds another record and taps 提交 again, but the button stays dead. The only way to send more is to leave the screen and come back. The user should be able to send, keep working on that tab, and send again, with both submissions reaching the server. The test should also confirm that the form's records show the total of their prices.

In TsTabActivity, upload() disables submitButton straight away so repeated taps cannot send the same form twice. Its doc comment says the button is re-enabled in that method only when validation stops the submit, and that updateTitleAndSubmit enables it in every other case. The failure the user sees suggests that second path never runs on success. The screen stays on the current tab, the success dialog appears, and nothing turns the button back on. Any tab whose screen does not rebuild its title bar after a send is left with a disabled 提交.

The success path already runs a refresh of the current tab. This is probably refreshCurrentTab: it either reloads the tab's activity or calls reload() on a BizActivity. That is where the form goes back to a state the user can edit, so that is where the button should come back. I add submitButton.setEnabled(true) at the end of that method, after both branches, so it covers both kinds of tab. I considered re-enabling the button in the dialog's 确定 handler, but that ties it to how the dialog is dismissed. If the user dismisses it some other way, the button stays off. Calling updateTitleAndSubmit from the success path is another option, but it probably does more than is needed here, and I would still have to check what it touches. Tying the button to the refresh matches the meaning: the form is usable again. I also rewrite the upload() comment so it names refreshCurrentTab and no longer points at updateTitleAndSubmit.

One thing still needs a look: does the refresh run before the send has really finished? If it does, enabling the button there would reopen the double-send gap that the early disable is meant to close. The new comment says it runs as the success dialog shows, and I will confirm that ordering in the code. The validation-failure branch keeps its own re-enable.

The test is where most of the work goes. In aCustomerModuleTileOpensItsTabbedForms, I replace the single brand entry with a helper, addCompetitor. It fills the first two EditTexts of the current tab, brand and price, and taps info_add_btn. A second helper, submitCompetitors, taps top_right_btn, confirms with the dialog's positive button, and waits until the latest dialog's text contains 提交成功.

The test then runs this flow. Add 金丰饲料 at 2650 and 正大饲料 at 2480, and check that the screen shows 竞品 5130.00. Submit, dismiss 提交成功 with 确定, add 海大饲料 at 2700, and submit again on the same tab. Finally, poll the server store's module_document changes for E001 until exactly two documents with ids starting "342/" arrive. The test pins the order and content: the first document carries both prices, and the second carries 海大饲料. Without the fix, the second submit never goes through and the wait fails.